The note-source parsing in the map screen that shows the device position and country notes names jsoup's Document and Element by their full package paths inline. The code should use ordinary imported names so it reads like the rest of the file, with no change in behaviour.

When building a note's URL, the map fragment checks that `notes.get(i).source` is non-null, not the literal "null", non-blank and contains "http". It then parses the source with `Jsoup.parse` and takes the first anchor from `html.select("a").first()`, reading its `href`. The local types are spelled `org.jsoup.nodes.Document` and `org.jsoup.nodes.Element`, although `Jsoup` itself is already imported at the top. I want to import both node classes and use the short names.

Before that, I need to confirm that nothing else in the file declares or imports a class named `Document` or `Element`, which would probably be the only reason the full names were written out. A clash with an Android or DOM type would break compilation or bind the wrong class. This is purely a naming cleanup. The parse and fallback logic stays the same, and so does the null check on `link`, so behaviour should not change. A successful compile, plus the existing handling of sources with and without an anchor tag, is enough to confirm it.